The news and message paths in the news/message use case are crossed. Marking a news item read goes through the message lookup, marking a message read goes through the news lookup, "load more messages" pages in news, and "load more news" pages in messages. Read state and paging therefore land on the wrong list, and the unread badge can't be trusted. Each operation should act on its own kind of item. The class also uses short, unclear member names instead of the normal RxJava calls, so it doesn't build against the current RxJava 3 API. It should use that API, and the read-status mappers should be able to run their badge-count call through the standard error handling.

Today, `observeNews` and `observeMessages` each pair a subject of read ids with a store stream through `Observable.e`, reaching the stores with `getNewsStore().q(...)` and `getMessageStore().q(...)`. The refresh methods push the fetched lists with `.g(...)` and subscribe through helpers imported as `ws.h` and `ws.b`. `refreshHome` builds a `CompletableOnErrorComplete` over `loadHomeContent()` with `.j`, `.m` and a four-argument `.g(...)` carrying the show-loading callback. These names are unclear and don't match the RxJava 3 API the rest of the project is moving to. The view model alongside is switching from `.q/.v/.t/.d` to `observeOn/subscribeOn/subscribe/dispose` in the same way, so this class has to follow or it won't resolve.

The functional bug is simpler. `markNewsRead` calls `getMessageById`, and `markMessageRead` calls `getNewsById`. `loadMoreMessages` calls `fetchNews2`, whose name is unclear, and `loadMoreNews` calls `fetchMessages`. Every pair is crossed, so reading or paging one list touches the other. I'll point each method at its own data-manager call: `getNewsById`, `getMessageById`, `fetchMessages` and `fetchNews`. Each keeps the `100, true` arguments and the RETRY resolution, so a retry still re-invokes the same method with the same id, or invokes the caller's `function`.

For the Rx calls I'll map each short name to its plain operator. That gives `combineLatest`, `observeOn`, `subscribeOn`, `onNext` and `subscribe`, with the `newsStore` and `messageStore` properties instead of getters. The `ws.b`/`ws.h` imports become RxKotlin's `addTo` and `subscribeBy`, aliased as `b` and `h`. I could rename every call site instead, but aliasing keeps this edit focused on behaviour; a full rename can follow. The four-argument `.g(...)` only adds an on-subscribe hook; its other arguments are the unclear `is.a_2` constants. So `doOnSubscribe { showLoading() }` expresses the same thing and drops those constants.

One edge case is `hideLoading`. The observer gets `Functions.ON_ERROR_MISSING` as its explicit error handler. Because `CompletableOnErrorComplete` with `alwaysTrue()` turns every upstream error into completion, the hide callback still runs after a failed load, and that handler should never actually fire. The observer is still added to `disposables`, so it's torn down with the others.

I also need a way for `NewsReadStatusMapper` and `MessageReadStatusMapper`, which receive `this`, to run their badge-count `Completable` through the shared error path. I'll add a one-argument `executeCall` that delegates to the `Completable.execute()` extension from the base view model. That routes failures to the error stream and ties disposal to this object. The base class is gaining a two-argument `executeCall(useCase, retry)`, so this is a distinct overload. I still need to check that the mappers resolve the one I mean. The other data-manager members I now call by property name (`newsStore`, `messageStore`, `fetchNews`) also need a look to confirm they exist with those signatures on the message data manager.

Tests should pin down the routing. `markNewsRead(id)` must call `getNewsById(id)` and never `getMessageById`, and the reverse for messages. `loadMoreMessages` must call `fetchMessages(lastId, limit, 100, true)` and `loadMoreNews` must call `fetchNews(...)`, with the callback invoked. On error, RETRY must re-run the same method. `refreshMessages` and `refreshNews` must emit the fetched list on their respective read-id subjects. `refreshHome` must call `showLoading` on subscribe and `hideLoading` on both success and failure.